ConsentBottomSheet's dialog frame and its restart are handled today by two large shared multi-case classes, RenderLambda and LambdaWrapper. They are picked out by a case number plus a filler byte or an ordinal. That makes the consent sheet hard to read and risky to touch, because a change to any other case in those shared classes can break the dialog. The sheet's frame and its recomposition restart should each live in their own dedicated, readable unit. The dialog must look and behave exactly as it does now.

Right now ConsentBottomSheet passes Dialog a remembered composable lambda keyed 1255382231, built as new RenderLambda(content, 3, (byte) 0). Case 3 of that switch draws the dimmed full-size box with the rounded surface, and case 4 draws the row inside it. The restart scope uses new LambdaWrapper(onDismiss, content, changed, 5). Both selectors are magic numbers into classes that serve many unrelated callers, so nothing at the call site shows what runs. The extra byte argument in the RenderLambda call has no clear purpose.

I'll pull cases 3 and 4 into SheetFrameLambda in the compose package, keeping the classId switch so the surface's inner row can still be built as case 4. I'll pull case 5 into SheetFrameRestart, which calls ConsentBottomSheet with the same onDismiss and content and the changed flags with bit 0 set through ComposerUtils.updateChangedFlags. I could add new cases to the shared classes or give them named constants, but that keeps the coupling. The goal is for the consent dialog to stop depending on them.

The call into Dialog now needs an explicit Function2 cast on the remembered lambda. The group key, DialogProperties(true, true, false) and the (dirty & 14) | 432 flags stay as they are. The surface inside the frame goes through a Kotlin helper, because Java cannot call Material 3's Surface directly with its mangled Dp/Color parameters. That helper's default mask has to match the bit order the frame uses. Elsewhere, getSecondaryCurve now types as RoundedCornerShape, so SheetContent's imports change too. A test should check that the dialog still shows a backdrop at 0.5 alpha of contentColor with centered content, that recomposition after restart redraws the same content, and that dismissing still calls onDismiss.